Scanning a shipper's QR code currently always opens that shipper's bulk orders. Shippers also want a code for their routes: a driver who scans it should be linked to the shipper as before, then choose a from/to filter and see the shipper's routes. A route code carries the same shipperId as today's codes plus a type of "route". Codes without that type must behave exactly as they do now. The route filter screen already exists, but nothing can reach it yet, so drivers have no way into route matching from a scan.

Today openScanned in MainActivity prefixes the scanned text with "?" and parses it as a Uri query. If there is no shipperId parameter, it treats the text as an order number and opens OrderScanStartFragment. Otherwise it calls relevanceShipper, and on success it always opens OrderScanSupplyFragment with the shipperId. ScanFilterDialog already collects from and to and moves to OrderScanRouterFragment. But its shipperId and activity fields are package-private, and nothing ever assigns them. So the dialog is unusable from outside its package, and tapping next would fail.

I will keep the parsed Uri in a local so the success callback can read a "type" parameter. When type equals "route", I create ScanFilterDialog, set its shipperId, and show it on getSupportFragmentManager(). Any other value, or a missing type, keeps the supply-page path. The check "route".equals(...) handles a null type without extra code. I show the dialog only after linking succeeds, because the routes belong to a shipper the driver must be linked to first.

In the dialog, I make shipperId public and drop the BaseActivity field. Setting a second field from outside would be fragile. Instead, the dialog can start the page itself with XPageActivity.start(requireActivity(), switchBean). That needs no host reference and works from any activity. A test should confirm that "shipperId=X&type=route" links and then shows the dialog, and that next opens the router page with shipperId, from and to. It should also confirm that plain "shipperId=X" still opens the supply page and that a bare order number still opens the start page.